When a request fails or the server replies with something other than a JSON object, the HTTP helper builds the app's error reply. That error reply can itself throw JSONException, which escapes from the exception handler. Every exchange should return a result, so callers and the new stub-server tests always get an answer.

Today, exchange builds the fallback body in two places. Inside the try block it does so when the response does not start with "{", and inside catch (Exception) it does so when anything goes wrong. Both places call TextFormatter.buildErrorResponse(NO_REPLY_MESSAGE).toString(). That call can throw JSONException, and I'll check whether its signature declares it. A throw in the try block falls into the catch. But the same call in the catch block is not handled, so the method can fail, or not compile, instead of returning.

I'll move that call into one private helper, noReply(), which catches JSONException and returns an empty string. Both sites then share the same wording. Wrapping each call site in its own try would repeat that logic twice. The empty-string fallback is a rare edge case: callers that parse the body will probably still fail on it, so I'll have a look at how they handle it. A test should pin down two cases. A non-JSON body should yield the error shape while the Authorization-Token header still comes through. A connection failure should yield the error shape and a null token.